The book search results screen can crash when results, or an empty result, arrive after its view has been torn down or before it exists. A late search callback should be handled quietly instead of bringing down the app.

In SearchBookResultFragment, both the callback that delivers results and the one that reports an empty result first stop the swipe refresh. They guard mSwipeRefreshLayout with a null check. Then they call setVisibility on mEmptyContainer directly, with no such guard. Search callbacks are probably asynchronous, so one can land after the fragment's view is gone or before it is bound. In that case mEmptyContainer is null and the call throws. The refresh layout is already treated as possibly null, so the empty container should get the same check in both methods.

I'm keeping the fix local and matching the existing pattern rather than unsubscribing from the presenter. In the results path, mAdapter.updateData(list) still runs after the guard. Whether mAdapter can also be null in that window still needs a look. A test should deliver results and an empty result while mEmptyContainer is null and confirm that neither call throws.